The Mass page test and the hymn page test each hold an identical copy of one long audio scenario. The steps are: the second audio tab has no stream and shows stopped, tapping the first tab prepares the player without holding up the screen and then it plays, and recreating the page releases that player and leaves a single fragment. The two copies can drift apart. The scenario should be written once and shared by both pages so they stay checked the same way.

The Mass content test builds an `ActivityController<MissaContentActivity>`. It waits for the tab area to become visible and taps `btnTodayLecture`, checking that `audio_button` stays unchecked. It then taps `btnSoriMissa` and asserts that `SystemClock.uptimeMillis()` did not advance. After idling the main looper it expects the last created `MediaPlayer` to be playing. Finally it calls `recreate()` and asserts the player reaches `END` and that the support fragment manager holds exactly 1 fragment. The song content test repeats these steps nearly word for word; apart from how the page is started, only the comment about which tab lacks a stream differs. I'll move the body into a static method on the Mass test, `playPreparesAsideAndARebuiltPageReleasesIt`. The song test can call it with `start(1)` and its own players list. I won't add a new helper class, because a static method next to the original scenario is the smallest change and keeps it easy to find.

The method has to take an `ActivityController<?>` so both activity types fit. That means `page.get()` is no longer typed, so `getSupportFragmentManager()` needs a cast to `FragmentActivity`. `findViewById` still works on a plain activity. The homily/accompaniment comments move to the call sites, and the song test no longer needs its `SystemClock` import. Each caller still sets the `MediaInfo` and create listener before starting the page, because the listener must be in place before any player is created. While I'm at it, the list tests repeat a `DataSetObserver` block for recording row counts; that block can move into `MainTabs`.